The shots feed code identifies each kind of list (bucket, project, user likes, shot rebounds, scheduled shots, explore, search, following, team, user shots) by bare integers such as 5, 27, 2, 14 and 18. These numbers are repeated across the details screen, the request config, the remote data source and the shots fragment, with nothing tying them together. A typo or a mismatch between where a type is set and where it is read fails silently or hits the "Unknown request type" exception. I want every place to use one shared, named definition of each request type, so the code reads clearly and stays consistent. Behaviour must not change.

At present DetailsActivity puts a raw int under the "requestType" extra: 5 for a bucket, 27 for a project, 18 for scheduled shots. getRequestConfig then switches on that int, with cases 5, 27, 2, 14 and 18, to build the matching ShotsRequestConfig. ShotsRequestConfig sets the same literals inside its with…Filter methods. ShotsRemoteDataSource and ShotsFragment switch on them again to pick an endpoint or an empty state. Nothing enforces that "5" means bucket in all these places, so the meaning is held only by convention.

I'm moving the numbers into named constants in a shared GlobalVars class under privovex.rippple.constants. Every file imports that class and refers to, for example, REQUEST_TYPE_BUCKET_SHOTS instead of 5. I'm not switching to a Java enum, although the switches suggest one. The type travels as an int through Intent extras (putExtra/getInt), and ShotsRequestConfig is Serializable with an int requestType field, so an enum would mean changing the extras, the serialized field and every switch. Keeping ints also keeps the current values as they are, which matters if a serialized config or a pending intent still carries an old number. The constants have to be compile-time `static final int` values, or the `case` labels won't compile.

Each constant must keep the exact number it replaces: user shots 1, user likes 2, following 4, bucket 5, explore 6, search 7, shot rebounds 14, scheduled 18, project 27, team 39. If any one drifts, the screen that sets the type and the switch that reads it disagree, and the request either falls to the "Unknown request type" default or loads the wrong list. The default throw in getRequestConfig stays as it is. A comment in ShotsRemoteDataSource still mentions types 39, 1 and 2 by number. That's harmless, but I may reword it later.

The other screens that start DetailsActivity with user likes or rebounds probably also pass literals, and they need the same replacement. I'll search the project for remaining bare requestType numbers. A useful test builds the DetailsActivity intents for bucket, project and scheduled shots and checks that getRequestConfig yields configs with the matching requestType and slug. It should also assert each constant's numeric value, so a future edit cannot renumber them unnoticed.